The filterable adapter's full item list is read on the background filter thread while add, remove and clear change it on the main thread. If a user types a search query while items are still arriving or being deleted, the filter can iterate a list that is being modified. That can crash with a concurrent modification error or give an inconsistent result. Filtering and list changes need to stay coherent with each other, so that searching during updates neither crashes nor drops or duplicates entries.

Right now performFiltering runs on the Filter's worker thread. It clears mFilteredList, then either copies all of getList() into it or walks getList() and keeps the models where getFilter matches. Meanwhile add, remove and clear call super, which probably changes the same backing mItems, and they do it on the main thread with no coordination. Iterating with for-each while another thread adds or removes can throw, or it can silently skip elements. mFilteredItems, the SortedList, is only touched on the main thread here, so the race is over the full list.

The smallest fix is a private lock object, mLock. I wrap each super call in add, remove and clear with it, and I wrap the whole read-and-copy block in performFiltering with it too. I use a dedicated final Object instead of synchronizing on this, so outside code holding the adapter cannot contend for the lock. I also prefer it to swapping mItems for a concurrent collection, because the base class owns that list and I'd rather not change its type. The updates to mFilteredItems stay outside the lock: they run on the main thread, and the filter thread never reads them, so holding the lock there would only lengthen the critical section.

One edge case is that getFilter now runs while the lock is held, so a slow matcher can briefly block main-thread adds. That is acceptable for an in-memory list. Any other writers to mItems in GenericAdapter, such as addAll or set-style methods, still need a look, since they would bypass the lock. A test should filter repeatedly on a large list while items are added and removed concurrently, and assert that there is no exception and that each result is a subset of the final list.